In MultiLdapGroupsMapping, when one configured LDAP URL fails to produce a context, every URL listed after it is skipped, even if those servers are healthy. Every reachable server should still get a context. If no context exists at all, lookups should fail clearly, not carry on with an empty pool.

Right now the try/catch for NamingException wraps the whole loop over hadoop.security.group.mapping.ldap.url. The first InitialDirContext that throws ends the loop. Contexts already built for earlier URLs stay in ctxs, but later URLs get nothing. One dead server early in the list therefore shrinks the pool for no reason. The fix is to move the try inside the loop, so each URL is tried on its own. A failing URL logs the same warning and the loop goes on to the next.

On the lookup side, when ctxs is empty the code only logs "LDAP Contexts never initialized" and then goes on into the round robin, which probably fails later in a less obvious way. I'll throw a NamingException with that same message right after the log, since the method already deals in NamingException.

Tests should check two things. First, with a bad URL followed by a good one, the good server still gets a context. Second, with every URL bad, a lookup throws NamingException with that message.